The destination list, grouped under month headers, goes wrong in a few ways. Two entries from the same month of different years, say March 2015 and March 2016, end up under one header, and the last-in-month styling is not applied at the year boundary. Sorting can misbehave when several destinations have no last-change date. Deleting the only entry in a month can also leave the list animating the wrong rows. Users should see a correct header for every distinct month and year, stable ordering, and correct removal animations.

When an item is removed, the adapter takes it out of itemList, and if the month is now empty it also removes the header at position - 1. Only after that does it call notifyItemRemoved(position). By then the header removal has already shifted the indexes, so the adapter's notifications don't match the steps it actually took. I'll notify the item's removal right after removing it, so the header's notifyItemRemoved(position - 1) refers to the state after the first change. The trailing notifyItemRangeChanged over the whole list stays as it is.

The comparator returns -1 whenever d2.getLastChange() is null, even when d1's is null too. With two undated destinations, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. Java's sort can then fail or order things unpredictably. Returning 0 when both are null fixes this while keeping the existing null ordering for mixed cases.

The grouping logic compares only getMonthOfYear. Both the test for a new header and the test for whether the next destination starts a different group therefore treat the same month in different years as one group. I'll add a year comparison to each. For the header test I compare lastDateTime.getYear() against currentYear, which is probably the current destination's year, since the header text is built from it. Comparing full dates is not an option because entries within a month differ by day. Tests should cover same month across two years (two headers, and the item before the boundary gets the last-in-group model), two undated destinations in the list, and deleting the only item of a month, checking the notify call sequence.